The survey binding's comments and naming say its click listener belongs to the "next" button, but the listener is actually attached to the left (back) arrow. This misleads anyone reading or debugging the survey navigation into looking at the wrong control. The description and naming should match the real wiring, with no change to how the screen behaves.

Right now the constructor creates a single BindingClickListener with callback id 1, stores it in nextClickListener, and calls invalidateAll() so the 0x8 full-invalidate bit is set. In executeBindings, when that bit is set, the listener is attached to surveyArrowLeft and stays attached afterward. surveyButtonNext only has its tag cleared in the constructor and gets no listener from this binding. So the class javadoc ("attaches a click listener to the next button"), the field name, and the constructor comment all describe a link to the next button that the code does not make. The behavior is probably correct and the naming is wrong, so I will rename the field to prevClickListener and fix the javadoc and the constructor comment to talk about the back arrow.

The other option the code suggests is to move setOnClickListener onto surveyButtonNext so the code matches the names. That would change what the user sees, and it only makes sense if callback id 1 really means "next". I still need to check what the click callback does for id 1 before I rely on the back-arrow reading. The field is private, so the rename stays inside this class. A test should confirm that after the first executeBindings, clicking surveyArrowLeft sends callback id 1 to the binding's callback, and that this binding attaches no listener to surveyButtonNext.